For async calls on ServiceManagerAgent (updateService and wantUpdateFile), the userdata the caller supplies never reaches the agent's async dispatch. It does reach the exception path. Callers should be able to correlate each completion with its request through that userdata, and every async method should behave the same way.

The async stubs in ServiceManagerAgent accept a __userdata argument. On failure they pass it to ObjectAgent.throwException in the catch block, but on the normal path they call __agent.ex_async with a hard-coded 0. That means a successful or remotely failed response probably comes back with userdata 0, while a local encoding error comes back with the caller's value. This inconsistency is the bug. The fix is to pass __userdata to ex_async in both updateService and wantUpdateFile, matching the catch block.

The same literal 0 appears in the other generated agents: NmsStatus, NmsConfig, NmsUpdate and ServiceAdmin. Those need the same correction, and the generator template probably does too. A test should issue each async call with a distinctive userdata value and assert that the callback sees that exact value on the normal response path, not only on the error path.